The ProfilesCache lookups in TeamRegistrationPresenter still use a Kotlin Function1 lambda returning Unit, while other callers use various listener interfaces. Callers should share one Java-friendly callback shape. Then the presenter stops depending on kotlin.Unit and Function1, and the cache API stays consistent across the app.

Today the presenter passes an anonymous Function1<Profile, Unit> to ProfilesCache.getProfile for mUserId. Its invoke stores the profile as mUser, adds it to mPlayersSet, possibly disables the add-player button, and returns null to satisfy Unit. Other callers use different shapes for the same single-profile fetch: ProfilesCache.Callback with onProfileReceived, and OnPhotoFetchListener with onChangePhotoFetched. I am settling on one interface, ProfilesCache.ProfileSingleCallback with a void onProfileCached(Profile). It reads naturally from Java and needs no dummy return or Kotlin imports.

The callback body stays the same. I only change the type and method signature, drop the return null, and remove the kotlin.Unit and Function1 imports. mUser is still null until the callback runs. With a team size of 1 the user alone still fills the team. The interactor, TournamentDetailsPresenter, OrderAdapter and NearByAdapter need the same switch, and ProfilesCache itself probably needs the new overload. A test should check that the cached profile ends up in mPlayersSet and mUser, and that the add-player button is disabled when the team is full.